The edit and delete entries in a bookmark row's menu on the in-app browser's bookmark screen do not work. Choosing Edit should open the bookmark editor for that bookmark, and the list should show any changes when the user comes back. Choosing Delete should remove that bookmark from the download manager's store and refresh the list. If deletion fails, the user should see a short message. Right now the menu handler does not line up with the bookmark screen or the bookmark type, so both actions are dead.

In n_2, the menu callback casts its listener to BookmarksActivity and casts this.c to BrowserBookmarkItem, then assigns the result to a BrowserBookmark. For Edit it calls activity.editBookmarkLauncher.b(...), and for Delete it calls activity.deleteBookmarks(...) with a one-element list. BookmarksActivity has neither a launcher field nor a delete method today, and b is an unclear name for starting an activity. In the same class, invoke forwards to AnalyticsListener.E, which is equally unclear. The handler was written against names that do not match the classes it talks to.

I give BookmarksActivity a public editBookmarkLauncher. It is registered with StartActivityForResult, and its callback reloads the list. To support that, I move the DAO query and empty-view toggle out of onCreate into showBookmarks, which onCreate also calls. I add deleteBookmarks, which runs the DAO delete on the io scheduler, observes on the main thread, then calls showBookmarks, and shows bookmark_delete_failed as a toast on error. In n_2 the bookmark is cast straight to BrowserBookmark, which is what the extra and the delete list need, and the launcher is called with launch. I also point invoke at onVideoDisabled with the event time and decoder counters. The sibling handler moves to named listener methods the same way.

Any listener other than BookmarksActivity still fails with ClassCastException, as the comment says. Tests should pin down three things. Edit starts EditBookmarkActivity with the bookmark under the "bookmark" extra, and the list reloads when the editor returns. Delete passes exactly that bookmark as a singleton list, and the list reloads on success or a toast appears on error. invoke reaches onVideoDisabled with both arguments.